Several GameSettings fields have names that do not match how the game uses them. The soldier's attack delay is drawn from recoilStrength and scopeZoom. Whether an enemy attack hits the player is decided against startingAmmo. The camera zoom lives in musicVolume. Mission and failure counters sit in fields named kills, deaths, retries and shotsPerMission. Anyone tuning difficulty or reading the soldier logic is misled, and the comments have to explain the mismatch. I want these settings renamed to say what they mean. Gameplay values and behaviour should stay exactly as they are.

In Soldier the attack countdown is drawn in three places: the field initialiser, the attack animation's onFinished callback, and reset. Each draw is a random float between GameSettings.recoilStrength (5) and GameSettings.scopeZoom (8). In onFinished, a roll from 1 to 10 counts as a hit on the player when it is at most GameSettings.startingAmmo. GameScreen sets that field to 10, 6 or 2 depending on how the player has been doing. None of this has anything to do with ammo, recoil or scope zoom. The comments in Soldier already spell out the real meaning, which is a sign the names are wrong.

I considered keeping the old fields and adding well-named aliases, or adding accessor methods. Neither is worth it. These are plain public statics with no persistence tied to their names; saveProgress writes through key enums rather than field names. A straight rename keeps one source of truth. The new names are minAttackDelay, maxAttackDelay and hitChance. The default values of 5f, 8f and 6 stay as they are. The condition stays n <= hitChance, so a value of 10 or more still means every attack hits.

The rename spans several files. In GameSettings the old currentMission field means total kills, and the name currentMission moves to the field that used to be shotsPerMission. Every reference to either meaning has to move together, or code will compile against the wrong field. GameScreen's difficulty block and mission-time switch need updating. So does the camera pan that read musicVolume, saveProgress's use of comboCount, and the RoundEndTest assertions. GameOverScreen, the HUD and the other screens probably touch these fields too and still need a look.

The tests should pin down that behaviour has not changed. A story stage clear should still bump clearStreak and land on the missions screen. An endless round should carry totalScore and totalKills forward and advance currentMission. Repeated failures on one mission should still set hitChance to 2 and minSpawnInterval to 8.